Splitting a table's order to another table loses money or detail in two cases. A line added with a discount is totalled as if there were no discount. When only part of a line's quantity is split off, the new line on the target table should keep the same price, discount, taxes and options. Combo menu lines also need to take their child lines along, whether the whole menu or only some of its quantity moves. Both tables' totals must stay right after any split, because staff bill from them.

Today `addOrderLine` computes the parent line's tax totals on the undiscounted `unitPrice`. It stores `discount` on the line, but `price_subtotal` and `price_subtotal_incl` ignore it, so a 50% line is billed at full price. The fix is to fold `discount` into the unit price before calling `taxTotals`, as `updateOrderLine` already does. I prefer this to correcting totals later in the split code. The combo case stays at zero: a combo parent carries no price of its own.

In `splitOrder`, each selected line is read with only `qty`. When the whole line moves, only that line id is written, so a combo menu's child lines, which hold its value, stay on the original order. With only the quantity read, a partial split has nothing from which to build a faithful line on the target. I plan to read the full set of line fields: price, discount, tax and attribute ids, note, and the combo fields. I will also read the lines listed in `combo_line_ids`. A whole move then writes the parent and all its combo children together. A smaller quantity is taken off the original and added to the target as a copy of the line and its combo lines, without a course. A missing quantity, or one at or above the line's quantity, still means the whole line.

The test should cover each step with totals on both tables. Four units at 50% total 17.0. Splitting one leaves 12.75 and puts 4.25 on table 5, with quantity 1 and discount 50 kept. Adding a two-unit menu with two combo items and splitting one unit should give 28.75 and 20.25. Moving the rest of the menu whole should bring the origin back to 12.75 and the target to 36.25. The moved menu line on the target should still list two `_combo_items`.